On the jackpot screen, clicking the first reel's control does nothing useful. The click goes to the selection screen's static handler, and the stored screen reference is never used. Clicking it should stop the first reel of the jackpot screen the listener belongs to, the way the other reel controls work.

Right now SelectionScreenClickListener holds a SelectionScreen that it never reads. Its clicked method calls the static SelectionScreen.access$000() with no arguments, so it can't affect any particular screen instance. The sibling listeners are being moved to JackpotScreen. StageClickListener stops reel 3 through JackpotScreen.stopReel(screen, 3), and the spin and back listeners forward to spinReels and exitJackpot. This listener is the odd one out. I'll retype the field and constructor to JackpotScreen and make clicked call JackpotScreen.stopReel(target, 1). I'm keeping the class name so the construction sites don't have to change. Renaming it would be cleaner, but it would widen the change.

JackpotScreen needs a static stopReel(JackpotScreen, int), and the code that attaches this listener, probably slot1Button, has to pass the JackpotScreen. I still need to confirm that reel numbering is 1-based, to match the listener that passes 3. A test should check that clicking stops only the first reel of the given screen instance.